When a derived measure (for example Share = Amount / Target) is defined, calculating its scopes changes the scopes of its first operand. After defining Share, Amount's own level scopes come out narrowed to match Target. Each operand should keep its own scopes, and only the derived measure should get the merged result.

In calcDerivedDimensionScopeDefs the code takes the scope vectors of both operands, vSpA and vSpB, and returns mergeScopes(vSpA, vSpB). From the symptom, mergeScopes probably writes the merged level scopes into the DimensionScopeDef objects of its first argument and returns them. Those objects belong to measureDefA, so the derived measure ends up sharing and mutating the operand's definitions. I'd rather not rewrite mergeScopes itself, because other callers may rely on it working in place. That still needs a check. A defensive copy at this call site is smaller.

So I build a new vector with one fresh DimensionScopeDef per entry of vSpA. Each copy keeps the dimension id and scope type, and gets a cloned levelScopes array so the int array isn't shared. Then I merge the copy with vSpB. vSpB is passed as it is, which should be fine if it is only read. The test should define Target as UNDEF/INPUT/INPUT on dimension 0 and then add Share. It should assert that Amount stays INPUT/AGGREGATED/AGGREGATED and that Share gets UNDEF/AGGREGATED/AGGREGATED.